The class Javadoc for the camera heart-rate view runs the note on {@link #setonDestroy()} (stopping the preview, releasing the camera, dropping the listener) into the paragraph about beat detection. It should stand in its own paragraph, so readers find the cleanup contract easily and don't read it as part of the detection rules.

The class comment on CameraView first explains how a beat is found. The red level falls steeply when blood arrives, that fall over the last SLOPE_MS ms is compared against BEAT_RATIO of the steepest recent fall, and uncovering the lens restarts the count. Then, in the same sentence run, it says that setonDestroy() stops the preview, releases the camera and drops the listener. Javadoc joins the whole block into one rendered paragraph, so the lifecycle duty of the caller sits inside the signal-processing explanation, where it is easy to miss.

I end the detection paragraph after the sentence about uncovering the lens, then open a new paragraph with a <p> tag that holds only the setonDestroy() sentence, with its wording unchanged. This is purely a documentation change. The method name stays exactly as it is, odd casing included, because the {@link} must still resolve. There is no behaviour to test. The only check is that the Javadoc still builds and the link still resolves.